The Dagger component for TransferMerchantSucActivity refers to the arms framework through unclear names: the app component type com.jess.arms.di.a.a, its accessors a() through g(), integration.f and integration.c, imageloader.c, and the injector call com.jess.arms.base.b.a. It reads nothing like the framework's real API, and it probably doesn't line up with what the rest of the app uses. I want it to use the framework's proper names throughout, so that callers hand setAppComponent a real AppComponent and the class reads clearly. Behaviour must stay the same.

Right now the component wires the activity through several nested Provider classes. Each one holds a com.jess.arms.di.a.a and calls one single-letter accessor on every get(), wrapping the result in Preconditions.checkNotNull. None of them caches the value. ApplicationProvider uses a(), AppManagerProvider uses b(), ArmsManagerProvider uses c(), ErrorHandlerProvider uses d(), ImageLoaderProvider uses e() and GsonProvider uses g(). The provided types are also opaque: com.jess.arms.integration.f, com.jess.arms.integration.c and com.jess.arms.http.imageloader.c. injectActivity passes the presenter to com.jess.arms.base.b.a. The Builder stores the app component under that same opaque type, and build() names it in its "must be set" message.

That's the problem. The names don't say what anything is, and setAppComponent asks for a type that callers probably don't hold under that name. It's clear what each slot should be, though. a() is the Application, c() is the repository manager that ArmsManagerProvider exposes, b() is the AppManager, d() is the RxErrorHandler, e() is the ImageLoader, g() is the Gson. b.a is the activity members injector that sets mPresenter. So I'll point everything at com.jess.arms.di.component.AppComponent and its accessors: application(), repositoryManager(), appManager(), rxErrorHandler(), gson() and imageLoader(). The provider types become IRepositoryManager, AppManager and ImageLoader, and injection goes through BaseActivity_MembersInjector.injectMPresenter. I'll still check that each of these exists in the framework with the signature I expect.

I considered two other routes. One is adding imports and using short names. But the class already spells framework types out in full, and its sibling components do the same, so I'll keep the fully qualified style and make this a pure rename. The other is some adapter that forwards the old accessors to the new ones. That would keep the confusing names alive and add code for nothing, so I'm not doing it. The javadoc on each provider mentions the accessor it calls, so those comments need the new names too, or they'll be wrong. The class comment naming the injector target needs the same update.

Behaviour has to stay exactly as it is. Every provider keeps calling the accessor on each get() with no memoization. A null result still fails with NullPointerException carrying "Cannot return null from a non-@Nullable component method", at get() time rather than in build(). build() still throws IllegalStateException when the app component is missing. The one visible difference is that message: it is built from getCanonicalName(), so it will now name AppComponent's canonical class name. The injectActivity return value stays unused by inject.

Other generated components need the same mapping or the build won't be consistent. That includes DaggerWebComponent and DaggerTransferMerchantComponent, and the fragment-based DaggerSystemNotificationComponent, where base.d.a becomes BaseFragment_MembersInjector.injectMPresenter. Further components probably follow the same pattern. Callers of setAppComponent also need a look to confirm they pass an AppComponent.

A test should check four things. Building without an app component throws IllegalStateException whose message contains AppComponent's canonical name. A stubbed AppComponent returning null from application() makes get() throw NullPointerException, while build() does not. Each provider calls its accessor again on every get(). Injecting a TransferMerchantSucActivity leaves its mPresenter set to the component's memoized presenter.